When several push notifications are queued while the app is starting, a notification whose extras are empty, unparsable or missing msgType opens with the previous notification's type. Each queued notification should be judged only on its own extras, so the wrong screen or content is not shown.

In MainActivity the queued bundles in MyJpushReceiver.unHandleReceives are looped over, and each one opens its own NotificationActivity. msgType is declared once, before the loop, and is only assigned when EXTRA_EXTRA is non-empty and parses with a msgType. So if one bundle sets it and a later one has empty, unparsable or msgType-less extras, the later bundle silently reuses the earlier value. The comment even records this carry-over as the current behavior.

The smallest fix is to set msgType back to null at the top of each iteration. Moving the declaration inside the loop would also work, but then I would have to check whether msgType is read after the loop, and resetting avoids that question. I also need to update the comment to say the value is reset per bundle. A test should queue a bundle with a msgType followed by one with empty extras, then assert that the second NotificationActivity gets no type.